The main screen depends on the Magic Window SDK only to get an application context for the update download's app name, so it can't compile or run without that SDK. Also, tapping a fire-report notification whose message id isn't a valid number crashes the app. We want the main screen free of that SDK, and bad notification ids ignored instead of crashing.

MainActivity imports cn.magicwindow.MWConfiguration for one call: when a version update points at an .apk, it builds an ApkInfo with AppUtils.getAppName(MWConfiguration.getContext()). That is the only tie to the SDK in this class. The activity already is a Context, so I'll pass getApplicationContext() and drop the import. AppUtils.getAppName reads the application label and returns "" on any failure, so the app-context argument gives the same label. ApkDownloader still gets getActivity(), since it needs an Activity to start the installer. Other places that still touch MWConfiguration probably need a look before the SDK can go away entirely.

In the notification routing, type 5 checks reportMessageId only with StringUtil.isEmpty before calling Long.parseLong. A non-numeric or overflowing id throws NumberFormatException and crashes. I'll wrap the parse and the RouteTable.toFireDetails call in a try/catch so a bad id just does nothing, matching the early return for an empty id. A tighter catch of NumberFormatException would be cleaner, but the broad catch also covers routing failures. A test should check that a non-numeric id causes no crash and no navigation, and that a valid id still opens fire details.